The Java click listeners and helper classes that serve the My Teams screen cannot reach what they need on MyTeamsFragment. The team list, the match model and the refresh are private or hidden behind Kotlin-only access, and there is no view lookup, no timer or share state, and no hook for a view model to request a refresh. Those callers should be able to compile and use the fragment directly, as they already can with the other match-detail screens.

MyTeamsFragment keeps `teams` as a private val, `refreshMyTeams` as a private function, and the match only in `matchModelHolder`. Java code therefore cannot touch any of them. Java listeners elsewhere look up views through a `findCachedView(id)` name, and the sibling fragments (LeaderboardFragment, SelectCaptainFragment, PrizeBreakupFragment, ContestDetailFragment) are getting or already have that helper, so I give this fragment the same one. It returns `view?.findViewById(id)`, which means callers get null before the view exists or after it is destroyed, and they have to handle that. I make `teams` a `@JvmField` so Java sees a plain field and not a getter. I expose the match through `getMatchModel()`, which returns `matchModelHolder`, matching LeaderboardFragment's public `getMatchModel`.

The Java side also expects `timerActive` and `shareEnabled` as fields. I declare them as `@JvmField` vars, with `shareEnabled` starting true. The comment on `timerActive` says RefreshTimer clears it when it fires. I still need to check that RefreshTimer and the code that starts `countDownTimer` actually set and clear it, because otherwise the flag stays false. `onRefreshRequested` just delegates to `onRefresh`, so a refresh from the view model behaves exactly like a swipe. A compile check of the Java callers is the main test. Beyond that, tests should confirm that `findCachedView` returns null without a view and that `onRefreshRequested` goes through the same `refreshMyTeams` path.